The search DAO does not reliably release its JDBC resources. One method closes only its statement, leaving the connection and result set open. Three other search methods have no cleanup at all, so every call, successful or failed, leaks a connection. Under load this drains the connection pool. Every query path should release its connection, statement and result set when it finishes.

Right now the first query method's finally block closes only `smt`, with its own SQLException catch that logs at level 3. `con` and `rs` are never closed. The three methods that return `firBaseDto` catch Exception, print the stack trace and log it, but have no finally block, so their `con`, `rs` and `stm` stay open on both the success path and the error path. The class extends JalvoviaBaseDao, which probably offers `releaseJDBCResources(con, rs, stm)`. I want to route all four methods through that helper instead of writing more hand-rolled close calls. I need to confirm it tolerates null arguments, because an exception before the connection or result set is assigned would leave them null, and it should swallow close errors itself.

The variables have to be declared outside the try blocks for the finally blocks to see them. That needs a check in each method. The return value and the partially filled `firBaseDto` behaviour stay as they are. A test should check that each method closes its connection, statement and result set after a successful call and after a forced SQL failure, for example by mocking them.